The measurement fragments still call library and project APIs through cryptic one-letter method names: actionBar.a(...) and actionBar.c(true), Glide.a(...).a(...).a(view), and EventBus b/a/c. They also read debug state from several differently named AppConfig fields and use inconsistently named toast helpers. Nobody can tell from the calls what they do, and the code no longer lines up with the renamed helper classes elsewhere in the project. I want the blood pressure measure fragment, and its sibling measurement fragments, to use the readable, current names consistently, with behaviour left exactly as it is.

In BloodPressureMeasureFragment3 the action bar setup ends with three opaque calls. actionBar.a(deviceLayout, layoutParams) installs the custom view, actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) sets the display options, and actionBar.c(true) enables custom display. The abnormal image loads through Glide.a(getActivity()).a(...).a(abnormalImage). The debug switch is read as AppConfig.debugMode in three places: the speak button visibility, the resumePlayback condition, and the keep-alive condition. The success toast goes through ToastUtils.showToastText, and the ruler listener is attached with rootLayout.setRulerListener. Sibling fragments use other names for the same things, such as AppConfig.debug and ToastUtils.showToast, so the project has drifted into several spellings for one concept.

I'll map each call to the name that says what it does. The action bar calls become setCustomView, setDisplayOptions and setDisplayShowCustomEnabled. Glide becomes with/load/into. The debug field becomes AppConfig.DEBUG, the toast becomes ToastUtils.show, and the layout listener becomes setOnSizeChangedListener. That last name matches how the blood oxygen fragment now wires its QuadIntCallback. I'm renaming call sites, not adding wrappers or keeping aliases next to the old names. Two names for one thing is exactly the mess being cleaned up, and other files in the same sweep make the same substitutions: the detail, ear temperature and blood oxygen fragments, EventBus isRegistered/register/unregister, and Assertions folded into Preconditions. Because the names change in the shared classes, every caller has to move together, so I still need to search the whole project for leftover debugMode, debug, showToast, showToastText, setRulerListener and one-letter calls on these types.

The logic must not change. The speak button still shows in debug, shows for "measure" and hides for "input". Playback still starts when debug is set or when it is allowed and not in input mode. shouldKeepAlive follows the same rule. The toast text resource, save_success_is_update_data, stays the same. It's worth confirming that AppConfig.DEBUG takes its value from the same source the old fields did. If debugMode and debug carried different values, merging them could flip debug-only behaviour somewhere.

For checking, compilation catches most of it, since a stale name won't resolve. A behavioural test should pin down the inputMode and debug visibility matrix for rigthImageButton, and that the playback and keep-alive gating gives the same result for each combination of DEBUG, the allowed flag and input mode. I'd also confirm that BloodPressureRulerListener actually implements the interface setOnSizeChangedListener expects. If its callback method was renamed too, like onScrollChanged becoming onValuesChanged in the oxygen fragment, then that class needs the matching change.